The geometry helper class no longer fits the reworked vertex API. The triangle fan and triangle strip builders now take vertex positions through a coordinate-based setter, and the 3D point type no longer has a three-argument translate. The hexagon fan, the quad-and-band strip, the upright and flat quads, and the offset step in the vertex-building routine all still use the old calls. I want these helpers brought in line with the new API so the project builds again. The meshes they produce must come out exactly as before: the same positions, texture coordinates and radial normals.

Right now every builder in this class sets vertex positions on a `TriangleFan` or `TriangleStrip2` with `setPosition(index, Point3)`. The hexagon fan puts its centre at (0, 0, h) and its rim points on a circle of radius `outerR`. The ten-vertex strip joins a quad to a band below it, using repeated positions at indices 4 to 6 to make zero-area triangles. The two four-vertex quads lie in the XY plane at depth `z` and in the XZ plane at height `y`. Separately, the routine that builds a vertex array computes radial normals first. Only then, and only when any of `px`, `py` or `pz` is non-zero, it shifts each vertex with `Point3.translate(px, py, pz)`.

The reason for the change is the API move. The primitive classes now name the per-vertex position a coordinate, so the setter is `setCoordinate`. The point type drops its dedicated translate in favour of per-component arithmetic by index. The old calls simply no longer resolve, so this class has to follow.

For the setters the swap is mechanical. The index and the `Point3` argument keep the same meaning, and the `setTexCoord` calls next to them are untouched. For the translation I could add a small translate helper here, or put one back on the point type. But that would keep a second way of doing the same thing that the rework is trying to remove. Instead I chain three indexed adds, with component 0 taking `px`, 1 taking `py` and 2 taking `pz`. This only works if `add(int, float)` changes the point in place and returns that same instance. If it returned a new point, the chain would build throwaway objects and the array would keep the untranslated vertices. I still need to confirm that contract and that indices 0 to 2 really map to x, y and z on `Point3`.

The ordering matters too. The translation still runs after normal generation, so the normals stay radial around the untranslated origin, as the existing comment says. The zero-offset guard also stays, so untranslated meshes skip the loop entirely. I should not reorder anything around it. The repeated vertices at indices 4 to 6 in the band strip must also keep their exact values, because the degenerate triangles rely on identical positions.

Other callers of `setPosition` on the fan and strip types, and of `translate` on points, probably exist elsewhere in the project. Those still need a look. This class is only one of the places the rename reaches, and any remaining use will surface as a build error rather than a silent change.

A test should pin down the geometry that matters. The fan's vertex 0 sits at (0, 0, h) with texture coordinate (0.5, 0.5), and its rim vertices lie at distance `outerR` at height h. Each strip's four or ten coordinates match the expected corners. For the vertex-building routine, build it once with a non-zero offset and once without. Every translated vertex should equal its untranslated counterpart plus (px, py, pz), and the normals should be the same in both runs. That check would catch an `add` that returns a copy instead of changing the point in place.